The SDK's public ad interface is named `Ad2` and the logging utility `Logger2`. The trailing digits look odd to integrators who implement listener callbacks. Callbacks such as `onAdLoaded`, `onAdClicked` and `onError` should take a plain `Ad`, and logging should go through `Logger`. Every listener implementation and test then has to compile against the renamed types.

Right now the listener interfaces, `MNGAdListener` and `MNGInterstitialAdListener`, declare their callbacks with `Ad2` parameters. `InfeedAdView` implements `Ad2`, and containers such as `InfeedAdContainer` and `MNGInterstitialAdActivity` log through `Logger2.debug`. The interface is going to be `com.soltebex.sdk.Ad` and the logger `com.soltebex.sdk.util.Logger`. This is a plain rename with no change in behaviour. Since a Java `@Override` must match the interface signature exactly, every implementer has to switch to `Ad`, or the build breaks.

In this interstitial test, the `Events` inner class implements `MNGInterstitialAdListener`, so its five overrides and its import have to move to `Ad`. The recorded strings ("loaded", "clicked", "error …", "displayed", "dismissed") stay as they are, so the existing assertions still pin down the event order. `VpaidAdContainerTest` needs the same edit. I still need to search the whole project for any other `Ad2` or `Logger2` users, including the sample apps. Keeping old aliases would be the alternative, but it would leave both names around, and the point is to have only one.